ConfirmDialog no longer builds against BaseDialog, whose view lookup and click-registration helpers now appear to need a view type. Callers, probably including Java code and subclasses, also need to read the dialog's content TextView as a plain field instead of through a getter. The dialog should compile and behave exactly as before.

Today ConfirmDialog reads `tv_content` with `findView(...) as TextView` and exposes it as a Kotlin property named `contentText`. In `init` it registers clicks on `tv_cancel` and `tv_confirm`, sets the content text, and shows or hides `tv_cancel` and `view_vertical` based on `showCancel`. BaseDialog's `findView` and `registerOnClickListener` now seem to be generic in the view type. The `as TextView` cast still lets Kotlin infer that type. The bare calls like `findView(R.id.tv_cancel).visibility` give it nothing to infer from, so they fail. The fix is to pass `<View>` explicitly, since only `visibility` and click handling are used there.

I'm marking `contentText` `@JvmField`, matching how `showCancel` is already exposed. That way Java-side users and subclasses can reach it as a field. It could cause a clash if a `getContentText` is declared somewhere, which still needs a look. A test should show a ConfirmDialog with `showCancel` both true and false. It should check the content text, whether the cancel button and divider are visible, and that confirm and cancel clicks still reach the listener.